The upload activity's data binding gives no access to the progress bar in activity_video_local_upload. The layout gives that bar the id ProgressBar, yet the binding object holds only the root RelativeLayout and the VideoViewModel variable. Code that wants to show or update upload progress has to look the view up by hand. The binding should expose that progress bar as a typed, non-null view field, so the upload screen can drive it directly.

Right now ActivityVideoLocalUploadBindingImpl sets sViewsWithIds to null and asks mapBindings for a single slot, index 0, which is the root RelativeLayout. The abstract ActivityVideoLocalUploadBinding declares no view fields, so the progress bar with id ProgressBar is never captured, even though it exists in the layout. The layout binds no expressions, so executeBindings only clears mDirtyFlags, and that part needs no change.

The fix follows the usual generated-binding pattern. I build a SparseIntArray that maps R.id.ProgressBar to slot 1. I raise the slot count passed to mapBindings from 1 to 2. The private constructor casts bindings[1] to android.widget.ProgressBar and passes it to the superclass. That means importing com.lordevik.gjfundd.R here. The abstract base class also has to change together with it: it gets a public final ProgressBar field and a constructor parameter for it, or the super call will not compile. I keep the field name identical to the id, ProgressBar, even though it shadows the class name, because callers expect the field name to match the id. I do the same thing for the local preview binding, whose views need capturing too. I update the class comment so it no longer says only the root is captured.

One edge case: if the layout ever drops that id, the bar is not found and bindings[1] stays null, so the @NonNull field would be wrong. A test should inflate activity_video_local_upload through the binding and assert that ProgressBar is non-null, is a ProgressBar, and is the same view as findViewById(R.id.ProgressBar) on the root.